The options menu view still refers to the old dialog types and factory (DialogConfig, DialogFactory) and to StyleConstants in a bare mapview package. Elsewhere in the app these have moved: the dialog model now lives under app.dialog, dialog creation goes through a shared component factory, and StyleConstants sits in app.mapview. The view needs to follow so it compiles against the current packages and builds its options dialog the same way as the other screens.

OptionsMenuView currently imports mapview.StyleConstants, dialogs.DialogFactory and model.DialogConfig. It builds a DialogConfig (id 0, title string 49, the menu items), marks it cancelable, sets the location privacy setting, dismisses any dialog it already shows, then opens a new one via DialogFactory.getInstance().showDialog with a MenuListener. The bookmark, layer browser and diagnostics screens are being moved to app.dialog.DialogModel and app.factory.ComponentFactory, and they already use app.mapview.StyleConstants. The old types probably stop resolving once that move is done, so this view has to follow.

This is a rename only. I change the import to app.mapview.StyleConstants, replace DialogConfig with DialogModel using the same constructor arguments, and call ComponentFactory.getInstance().showDialog in place of DialogFactory. The call order stays the same: dismissDialog runs before the field is replaced, followed by setFocusedItem(-1) and handleAction(333, -1, null). I still need to check that DialogModel exposes cancelable and privacySetting, and that ComponentFactory has a showDialog that takes a model and a listener. A test should check that opening the menu leaves exactly one dialog reachable, that it is cancelable, and that it has the expected title.